Deserializing GraphQLEventDiscoverCategoryFormatData from JSON resolves the model's position inside the freshly built flat buffer through getReferencePosition. Many other GraphQL models are moving to getReference for the same lookup, and this model should resolve its root reference the same way so the models stay consistent.

Right now the JSON path builds a small wrapper table. It stores the model offset in slot 1, finishes the buffer, turns it into a MutableFlatBuffer, and then calls getReferencePosition on the root position with index 1. The resulting position is passed to initFromBuffer along with the jsonParser. Many sibling models use the identical pattern, among them GraphQLAlbum, GraphQLTarotDigest and GraphQLNewsDonationsPublisher. They are all switching this call to getReference with the same arguments, so this file has to follow. Otherwise it keeps depending on the older accessor.

The fix is a single-call swap. The root lookup, the slot index 1 and the downstream initFromBuffer call all stay the same. I'm assuming getReference returns the position of the referenced table the way the callers expect; that is worth a quick look in MutableFlatBuffer. Remaining callers elsewhere need a grep too. A round-trip test should check that parsing JSON into this model still populates its fields correctly.